Several RxJava consumer classes keep a reference to their presenter in a field and constructor parameter named `view`, so call sites read `view.view`. That is confusing next to the presenter's own `view` field. Rename it to reflect what it holds, with no change in behaviour.

UserInfoViewHandler stores an AppUpdatePresenter in a field called `view`. At the end of accept it casts `view.view` to AppUpdateContract.View2 and calls showUserInfo. The outer `view` is really the presenter, and the inner one is the presenter's view. The name suggests a View, so a reader can easily take `view.view` for a mistake or misread the cast. The same pattern is in ViewErrorHandler, ViewErrorNotifier, TokenErrorHandler, TokenSuccessHandler, UserInfoHandler, FocusGoodsHandler and ModeErrorHandler, so I'll rename them all together for consistency.

I'm renaming both the field and the constructor parameter to `presenter`. Changing only the parameter would leave the same `view.view` read in accept. The field is package-private, so other classes in the package could read `.view` on these handlers; I still need to search for such reads before the rename. Constructor call sites pass arguments by position and stay as they are. Nothing about behaviour changes: the same presenter's `view` gets the same cast and the same callback. Compiling is the main check, and I see no new behaviour that needs a test.